Service code all over the project casts what it gets back from lookups. `(SprintModel) service.findByIdOrThrow(id)` is one case. Another is `(WorkingCalendarRepo) getRepository()`. Every caller has to restate a type that its service already knows. The casts clutter the code. They also hide type mistakes until runtime, when the compiler could catch them. I want a service's id lookup to hand back its own model type, and a typed service's repository accessor to hand back its concrete repository type. Callers should then read cleanly with no cast. Behaviour must stay the same, including what happens when an id is missing.

Today every method in this service that fetches a related entity uses the same pattern. It gets a bean such as `SprintService`, `ProjectService`, `BoardService`, `IssueStatusService`, `IssueFlowService` or `GroupService` and calls `findByIdOrThrow`. It then casts the result to the matching model class before using it. `findBySprintId`, `findByBoard`, the achieve-tests filter on `projectId`, the issue-flow stage check and the group filter in the related search all do this. `WorkingCalendarService` does the same with `getRepository()`, casting it to `WorkingCalendarRepo`, and with the group lookup in `checkDuplicateCalendar`.

Each of these services already declares the model it manages. The casts exist because the lookup's declared return type, as callers see it, is wider than that model. So the real need is for the lookup and repository accessors on the shared base service to expose the generic model and repository types. The base service probably needs a type parameter for the repository for this to work. Whether that part still has to change in the base class, or already does what I want, needs a look before the casts go. If the return type were still wide, dropping the casts would not compile. Once the types line up, the casts in this file are simply redundant, and I remove them at every call site rather than leave half of them behind.

I'm keeping the call sites themselves unchanged rather than adding per-service typed helpers such as a `findSprint` method. Helpers like that would repeat, once per service, what generics already give for free. They would also leave the base method's type weak for everyone else.

Runtime behaviour should not move. With generics the compiler still inserts a checked cast at the assignment, so a wrongly typed result would fail in the same place, only now the mismatch surfaces at compile time in most cases. The missing-id path is untouched. `findByIdOrThrow` still throws when nothing matches, and the `@SneakyThrows` path in `findByYearAndMonth` keeps throwing `ItemNotFoundException` undeclared. The specifications built from the fetched entities, such as the `sprint`, `project`, `group`, `status` and `issueFlow` equality cases, take the same objects as before. I also need to sweep the other services for the same cast pattern so the project is consistent. Any subclass whose generic arguments don't actually match its model or repository will now show up as a compile error, and I fix it there.

For tests, the main check is that everything compiles with no unchecked warnings at these sites. Beyond that, the existing behaviour should be pinned. `findBySprintId` and `findByBoard` should return the same issues for a known sprint, board and status. The group filter should apply only when the group id is above 0. An unknown id passed to any of these lookups should still raise the not-found exception. `findByYearAndMonth` should still throw when no calendar exists for the month.